In the step acceleration sensor, the peak-handling block that decides whether a step counts uses opaque local names, t2 and t3, for the current time and the time since the last accepted peak. Readers have to work out what they mean. Give them clear names without changing behaviour.

When detectPeak reports a peak, the code reads System.currentTimeMillis() into t2 and computes t3 as t2 minus lastStepTime. Two checks follow. The first counts a step when t3 is between 200 and 2000 inclusive and the peak-to-valley amplitude is at least stride. The second, on any peak at least minPeakDelta above the valley once 200 ms have passed, sets lastStepTime again and adapts stride through updateStride. The comments explain these rules in terms of milliseconds and a 200 ms gap, but the variable names give no hint that t3 is that elapsed time. I am renaming them to now and elapsed.

This is a rename only. Every comparison, bound and assignment stays the same, so the existing comments remain accurate. I am not extracting the repeated amplitude difference or merging the two checks, because that would risk changing behaviour. Existing tests should pass unchanged. A test at elapsed values just under and just over 200 and at exactly 2000 would pin the boundaries.